Required-field checks across the app, such as the phone, verification code and password on this find-password screen, rely on a helper whose name does not clearly say what counts as filled in. We want one clearly named check, used the same way on every screen.

On this screen, the resend-code button stops with "请输入手机号" when the phone field fails AtyUtils.isNotEmpty. Submit stops with "验证码错误" or "请输入密码" when the code or password fails the same check. The same helper guards registration, change-phone, login, change-password, feedback, withdrawal, real-name, video upload and the token check in the application class. The name isNotEmpty probably invites confusion about whether whitespace-only text passes. Whether AtyUtils.getText already trims still needs a look.

I will add AtyUtils.hasText and switch every call site to it, rather than quietly changing isNotEmpty. A new name states the intent, and a stale caller will keep its old meaning instead of silently changing it. I will also update the comments that name the helper. A test should pin hasText on null, empty, whitespace-only and ordinary strings. Afterwards, isNotEmpty may be left unused and should probably be removed.